On the familiar-with-diet onboarding screen, the helper wired to the top bar's next action is called a "close" click. That misdescribes what the button does and confuses anyone reading the screen. The name should match the next action it handles.

Right now `topBarCloseClick(isVisible)` just runs `HideView(isVisible)()`, which hides the view. `FamiliarWithDietScreen` passes it to `OnBoardingTopBar` as `onNextClick`. Nothing about it closes anything. The name probably dates from an earlier layout of the top bar. It also sits badly beside `topBarBackClick`, which is named for the button it serves.

I'm going to rename it to `topBarNextClick` and leave the body as it is, so behaviour doesn't change. The only call site I know of is the `onNextClick` lambda in `FamiliarWithDietScreen`, and I'll update that. I still need to search the project for other uses of the old name. I'm also tidying the naming in the gender back action, where `moveBackDelegate` becomes `moveBack`. Since this is a pure rename, I don't need a new test. Any existing test that taps the next button should still see the view's target visibility go to false.